The helper classes of BaseUFIFragment reach the fragment's private behaviour through static forwarders named access$3200, access$3800 and similar numbers. At the call sites nobody can tell what a callback does without looking each one up. The forwarders should have names that say what they do.

BaseUFIFragment exposes a block of static forwarders so its helper classes can call private members. Most forwarders only pass their arguments on to one private method. For example, access$3200 calls handleFeedbackLoaded(feedback, reportIfMissing), access$3100 calls maybeShowNux, and access$3800 calls handleLoadError. In this callback, handleSuccess therefore loads the feedback (with reportIfMissing true) and may then show the NUX, and handleFailure sends the throwable to the load-error path. None of that shows from the number-based names.

I'll name each forwarder after the method it calls, and after the effect for the setters: closeStickerPopup, clearPhotoPreview, markStartedTyping. The forwarders stay, because the helpers still need a way into private members. Every caller has to be updated together with the renames, including the other future callbacks, the listeners and the CommentDeleteEventSubscriber. Some callers are in other files, so I still need to search for leftover access$ references.

Behaviour must not change. Each callback keeps its arguments, including the true or false flag, and keeps the order of handleFeedbackLoaded before maybeShowNux. A test should check that a successful callback leads to handleFeedbackLoaded with the expected flag and then maybeShowNux, and that a failure reaches handleLoadError.